CirclePostEvent kinds are told apart by bare integer codes written out by hand at every producer and subscriber. There are five of them: 100000 for delete, 100001 for praise, 100002 for reply, 100003 for the reply-to-me count, and 100004 for a new post. A reader cannot tell what 100001 means without tracing it to its subscriber, and a one-digit typo compiles without any error but the event is silently dropped. Each event kind should be referred to by a readable name that is defined once. Behaviour must stay exactly the same.

In this presenter, the praise callback builds a CirclePostEvent with 100001, the sendId and the praise state and count. The delete callback uses 100000 and the sendId. The reply-to-me count query uses 100003 with the count when the result is "0", and 100003 with 0 when the result is "-2" or "-1". Other results post nothing. The subscriber in HuiBenCircleActivity switches on these same literals. HbCirclePostFragment, CommentFragment, CircleReplayPresenter and HuiBenCirclePostPresenter repeat them for reply (100002) and new post (100004).

The coupling lives entirely in matching magic numbers, so I want named constants on CirclePostEvent itself: Delete, Praise, Replay, ReplayMeCount and POST, keeping the existing values. I'm not switching to an enum. The switch in the activity needs compile-time int constants for its case labels, and the constructors and setWhat already take an int, so static final ints change nothing at runtime. An enum would mean reworking every constructor and getWhat caller. The odd mix of casing in the names is unclear, but I'll match what the subscribers will reference.

Every producer and consumer has to move in the same change: this presenter, the activity's switch, the fragment's POST check, CommentFragment, CircleReplayPresenter and HuiBenCirclePostPresenter. I should also search for any other CirclePostEvent users that still use literals. A test should pin down that each constant keeps its old numeric value. It should also check that the event posted for praise, delete and the count results carries the expected what, and that the "-2" and "-1" branches still post a count of 0.